The weather preview screen no longer builds against the current main-activity base class. The base now exposes its binding hooks and layout resource as properties rather than getter functions. It also no longer appears to offer the view-model provider or the add-city weather wrapper the preview relied on. The preview activity should compile again and behave as before: correct layout, title bar, city info and main container, a working preview view model, and the "add city" hand-off to the main activity carrying the weather currently shown. This is part of a wider pass making the project compile.

WeatherPreviewActivity extends BaseWeatherMainActivity and overrides four hooks as functions: getBindingCityInfo, getBindingMain, getBindingIncludeTitleBar and getActivityLayoutRes. asyncLayoutInflate already reads activityLayoutRes with property syntax, which suggests the base now declares these as abstract vals. Function overrides no longer match, so each one becomes an override val with a getter. The getters return the same values as before: binding?.cityInfo, binding?.main, binding?.includeTitleBar and R.layout.activity_weather_preview. Because binding is assigned later in initViewModel, computed getters are the right form rather than stored values that would capture null.

initViewModel reads this.viewModelProvider, which probably is no longer inherited. I could add a shared provider back to the base, but a plain ViewModelProvider(this) scoped to the activity gives the same WeatherPreviewVM instance across configuration changes and keeps the fix local. That needs the androidx.lifecycle.ViewModelProvider import. The qualified BaseWeatherMainActivity.ToggleCityTransformAnimEffectRunnable reference simplifies to the bare name, since it resolves as an inherited nested class. The surrounding clear, null check and position = 0 setup stays as it is.

The add-city flow builds AddCityWeatherInfo from code, weatherPreviewVM?.cityInfoLocal and weatherPreviewVM?.addCityWeatherWrapper. That wrapper property probably no longer exists on the VM. The weather the user is previewing is what the fragment currently displays, so I pass fragment?.currentWeather. One edge case: if the fragment is null or has not loaded data yet, this argument is null, exactly as it could have been before through the nullable VM chain. The receiving side already has to handle a null wrapper.

Other files change in the same pass, such as click listener signatures, generated binding bind methods and BindingItem attach and detach parameters, but none of them touch this class directly. A test should check three things. The preview inflates activity_weather_preview and exposes a non-null main, title bar and city info once bound. viewModel is set on the binding. Tapping add posts a "main_city_add" AddCityWeatherInfo whose weather matches the fragment's current weather before starting WeatherMainActivity.